Several test classes each reset the static safe-click timestamp in their own setup or teardown, because it outlives each test's restarted clock. Any new test that forgets the reset sees its first tap silently swallowed. Every app launch in tests should start from a clean click state.

Today `ClickConst.lastTimeClicked` is a static that survives from one Robolectric test to the next, while each test's clock starts again. A stamp left by an earlier test can therefore make the debounce think a fresh tap came too soon, and the tap is dropped. SettingsWidgetsTest, FileAndAppManagerTest, AppCleanerTest, BoosterFlowsTest, VirusScanTest and HomeTest each set it to 0 before launching. JunkCleanerTest does it in @After. That is the same line, under a reworded comment, copied over and over, and it is easy to miss in the next test.

I'll reset it once inside `launchApp()`, which models a new process starting and is where the app comes up in these tests. Then I'll drop the per-class resets and their now-unused imports. JunkCleanerTest's teardown shrinks to just `stopKoin()`, with its comment reworded to cover Koin alone.

One edge case still needs a look: any test that taps something without going through `launchApp()` would lose its reset. The existing tap-driven tests passing unchanged is the check.